The adapter that lists a routine's sessions (a header row, then one row per session) does not build against the standard RecyclerView, Glide and AppCompat APIs. Its superclass, overrides and helper calls go through names whose meaning is unclear. Tapping a session row is also broken: click kind 6 is still handled as a diary resource-links row, so it reaches the wrong owner. The list should work as an ordinary RecyclerView adapter. The header should show the goal picture, falling back when it fails, and its back button should work. Tapping a session should report that session's index to the screen.

RoutineSessionsAdapter extends a class named V_2 today, and it overrides a(), c(), f() and g(). Their roles are unclear from the names, but the bodies make them plain. a() returns the session count plus one. c() returns 0 for position 0 and 1 for every other position. f() binds a holder, and g() creates one from a RecyclerView. The header binding reaches the Glide loader through com.bumptech.glide.b_2 and k_2 and a p_2.a option. The session icon comes through g1.c_2.b. Holders are read through a field named a. None of this lines up with the real RecyclerView.Adapter contract, so the adapter cannot plug into a RecyclerView.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. A concrete holder type would be tighter, but two unrelated holders share this list, a header and a session row, so the base ViewHolder together with the existing instanceof checks is the simplest honest fit. onCreateViewHolder has to accept a ViewGroup now. Its body uses a RecyclerView, so I cast the parent once. In practice that parent is always the RecyclerView the adapter is attached to. Every use of the field a becomes itemView.

For the header image I write the Glide chain out in words. It loads imageGoalBackground into the icon view and uses error() with a second request for the fallback URL. That fallback is urlImageGoalBackground when it is not null, and otherwise the holder's defaultImageUrl. The old caching option is opaque, so I state the disk cache strategy explicitly as DiskCacheStrategy.ALL. The binding fields also need their real names: toolbarComponent for the toolbar and rootView for the context lookup. The session icon goes through AppCompatResources.getDrawable, with the same drawable id as before.

Several other files have to move with this. RoutineHeaderViewHolder and SessionViewHolder must be real RecyclerView.ViewHolder subclasses built from their bindings, so the instanceof checks and itemView can work. The header keeps its defaultImageUrl. The back button's listener has to be a View.OnClickListener, and kind 0 should call onCompleted on the callbacks. RoutineSessionPresenter becomes an interface over ProgressCallbacks. In ItemClickListener, kind 6 must point at this adapter and call actions.onUpdated(position - 1). The old kind 6 in ItemClickListenerKinds, which cast to ResourcesLinksDiaryAdapter, has to go so that the two handlers do not both claim the number. Its header comment should stop listing the diary's resource links. I should probably check whether anything else still builds an ItemClickListenerKinds with kind 6.

The off-by-one is the main edge case. Row i of the list is session i - 1, both in binding and in the click handler. The listener stores the position captured at bind time, not the holder's current adapter position. If rows moved without being rebound, the reported index could go stale, so that is worth keeping in mind. With no sessions, getItemCount is 1 and only the header shows. The header falls back to defaultImageUrl only when urlImageGoalBackground is null.

A test should pin these points down. getItemCount is sessions.size() + 1. getItemViewType is 0 only at position 0. Binding position 0 with a null urlImageGoalBackground uses the default image as the fallback. Clicking the row at position i calls onUpdated with i - 1. The header's back button calls onCompleted. The session label carries getNumberSession() for the session at i - 1.